From the panel's base screen there is currently no way to open the detail screen for a point of interest. Users need to tap a point of interest and see its details. The base panel's navigation should support opening that screen with the selected point of interest.

BasePanelFragmentDirections holds one private NavDirections data class per action from the panel graph's base destination, plus companion factory functions. One example is the reservation action, which puts a Long "reservationId" into the Bundle. Nothing targets a point-of-interest detail screen. The fix follows the same pattern: a private data class wrapping a PointOfInterest, whose actionId is R.id.action_basePanelFragment_to_pointOfInterestDetailFragment and which puts it into the Bundle with putParcelable under the key "pointOfInterest". A companion function builds it. I keep the hand-written style the file already uses rather than introducing some other navigation helper.

This only compiles if PointOfInterest from com.sysarel.fleetapi.model is Parcelable, and that still needs a look. Other pieces are needed too: the action id and the detail fragment with a matching "pointOfInterest" argument in nav_graph_panel.xml, the fragment itself, and a caller. A test should check that the action id and the "pointOfInterest" bundle key match the destination's argument.